The request class used to create and update payment gateways is named as if it were a generic user-name request. It actually carries a gateway's name and user_id. Callers such as the PayPal binding screen find that confusing. It should be renamed after what it represents, and every create/update path should use the new name.

GatewayService declares create and update as taking a UserNameRequest. That class extends BaseRequest and, through setName and setUserId, fills the params that GatewayRequest writes under the "gateway" element for gateway.create and gateway.update. Nothing about it is user-specific. The name misleads readers, and PayPalBoundActivity ends up building a "userNameRequest" just to register a PayPal gateway. I'm renaming the class to GatewayFields, which matches existing conventions like ExpenseFields and InvoiceFields. I'm not adding a new class beside the old one, because a duplicate would leave two types carrying the same params.

Since this is a pure rename, the setters, the params and the XML output should stay unchanged. The type change has to reach several places: GatewayService and GatewayServiceImpl, EvviVelApi and EvviVelApiImpl (createGateway, updateGateway), GatewayRequest, GatewayCreateTask's AsyncTask generic and doInBackground, and PayPalBoundActivity. I should also search for any remaining UserNameRequest references. A test should check that the create and update XML built from GatewayFields still carries the name and user_id.